Cutting a drawing object and then undoing or redoing the cut should tell that object it has been taken out of its model's store or put back. Today `ClipAction` cannot do this on a `DrawingObject`, so the object's state drifts from whether it is actually stored. The object should end up in state 0 when removed and state 5 when restored.

`DrawingObject` exposes `setState(int)` but no `markRemoved`. `ClipAction` clears slot 49 at `index` with `setObject(49, index, null)` when it cuts and puts the saved object back when it undoes or redoes, and each time it wants to tell the object which way it went. It passes the root's book, the model, the type 49, the object's attributes, a removed flag and a flags value. I'm giving `DrawingObject` that same entry point, taking a `BarKey` book. For now it only maps removed to state 0 and restored to state 5, which is the state the page gives an object it adds. The other arguments are unused, but I keep them so the call matches what `ClipAction` already passes, and so later logic can use them.

I also need to check that `getRoot().getBook()` returns a `BarKey`, since `ClipAction` switches from `getSource()` to it. A test should cut an object, undo, and redo, and check that the state reads 0, 5 and 0 in turn.